When a subscribe transaction gets a provisional (1xx) response, the notify handler stops listening and closes. Any final response that follows is never processed. The handler should stay active through provisional responses and keep waiting for the final one, so subscriptions complete correctly.

Today the receive loop in NotifyHandler runs while isExistence() holds. When a packet's responsecode is below 200, it calls dispatch(recv) and then breaks. A break leaves the loop, and close() runs after the loop. So a 100 Trying or 180-style provisional response tears the handler down before the 2xx or error final response arrives. The final response then finds no listener. A provisional response is by definition not the end of the transaction, so the loop should go on to the next receive, just as the non-onetime final response path already does.

The fix is to continue after dispatching a 1xx instead of breaking. I also update the comment listing which paths keep the loop alive. Multiple provisionals in a row now each dispatch and keep looping. The final response still ends the loop through its existing logic. A test should send a 1xx followed by a 200 and check that both are dispatched and that close() happens only after the final response.